The avatar loading in the union member list uses Glide calls with unclear short names: RequestOptions methods W, f0 and j, plus a transformation class l_2 imported from com.bumptech.glide.load.q.d. These names don't match Glide's public API, so it is hard to tell what the code does, and it won't track the library properly. The avatar requests should read as normal Glide code: a placeholder, a circular crop and an error image. What users see should stay the same.

In UnionMemberFragment, two list item binders build a RequestOptions for avatars. One is used when memberType is 300 and the other is used on a second path. Both call W and j with resource 2131690191 and f0 with a new l_2. The second path also overrides the size to 100 by 100. The pattern, with the same id passed to both ends, matches placeholder and error with a circular transform between them. I'll name them that way: placeholder, transform(new CircleCrop()) and error. The import becomes com.bumptech.glide.load.resource.bitmap.CircleCrop. The override calls, the Glide.with targets (getActivity() in one case, context in the other) and the into targets should stay untouched. This keeps the change a pure renaming, with no change in behaviour.

I'm keeping transform here, not switching to bitmapTransform or circleCrop(). Those forms appear in other files, but each call site should keep the form it already has, and the renaming of l_2, W, j and f0 has to be the same in every file that uses them. I'll also keep the call order in the chain, so override still sits between placeholder and transform.

One edge case: both branches reuse the same placeholder resource, and that must hold. A check should confirm that the file compiles against the real Glide API. It should also confirm that member avatars still show as circles, show the placeholder while loading, and show the same image when a load fails.